In `onBlockEntityLoad`, the server level is held in two names: a throwaway `level` local and a pattern-bound `world`. This makes the method harder to read than it should be. Please tidy it so one consistently named variable holds the server level, with no change in behaviour.

Right now `onBlockEntityLoad` first stores `blockEntity.getLevel()` in a local called `level`. It then pattern-matches that local into a `ServerLevel` named `world`, and `world` is what the player-emptiness check and the player loop use. The untyped `level` local exists only to feed the instanceof, so the method has two names for the same object. I can fold the `getLevel()` call straight into the pattern match and bind it as `level`. That matches the `ServerLevel` type name, and it fits the client-side comment, which already talks about "levels".

Behaviour must stay the same. The early return for non-server levels and the config gates remain as they are. So do the empty-players shortcut and the `renderDist + 1` distance check. The only other edits are renaming the `world.players()` calls to `level.players()` in the emptiness check and the loop. I should make sure no later code in the method still refers to `world`. Existing tests, if any, should keep passing. That covers ignoring client levels and syncing only players within the render distance.